In StartServer, the code that reads a game's name.txt and description.txt declares each reader as a plain Reader and casts it back to BufferedReader every time it calls readLine. The casts are noise and make a simple read harder to follow. It should read cleanly, with the same behaviour: same files, same empty-file error, same description text.

The name and description blocks both wrap a FileReader in a BufferedReader but store it in a Reader variable. Each readLine call then needs ((BufferedReader)x), once for nameIn and twice for descrIn. The cast can never fail, because the object is always the BufferedReader built on the line above. Only the declared type forces it. The cleanest fix is to declare nameIn and descrIn as BufferedReader so the calls need no cast. Switching to another reader, or pulling the reading into a helper, would be a larger change than this cleanup calls for. I'll keep the column alignment of the local declarations consistent.

Behaviour stays the same. The null check on the first line still throws ParseErrorException for an empty name.txt. The description loop still appends each line plus '\n' before calling setGameDescription. close() is unchanged, and it is still skipped if an exception occurs. Once nothing in the method refers to Reader, the import may be unused and should get a look. A test loading a sample game should still produce the same name and description.